In the task list tab, a load-more that fails still moves the page counter forward, so the next load-more skips a page and those tasks never appear. Load-more should only move past a page once that page has actually arrived. Retrying after a failure should ask for the same page again. The tab's recycler view should also bind to the correct view.

Right now `onLoadMore` runs `page = page + 1` before it calls `getPresenter().index(...)` with `page`. If that request fails, the counter is already advanced and the missed page is never requested. I want the request to use `page + 1` without changing state. The counter should advance only in the non-refresh branch of the result handler, where the items are appended. I'll put the increment at the top of that else branch, before the `vo.getItems().size() > 0` check. That way an empty page still counts as received and the next load-more moves on. The refresh branch is left alone. It probably resets `page` elsewhere, which I should confirm. TaskFragment and TeamInfoFragment have the same pre-increment pattern and get the same fix.

The `@BindView(R.id.recycler_view)` id needs to change to `R.id.recyclerView`. The layout probably declares it under that name, so I'll check the layout before relying on it. A test should check that after a failed load-more, the next load-more requests the same page number, and that a successful one requests the following page.